Offline checks before network-dependent actions currently go through the app-local NetworkUtils helper. That helper exposes several differently named methods: hasActiveNetwork, isNetworkAvailable and isNetworkConnected. The check should use the shared SDK network utility so offline detection works the same way everywhere. This includes the mini-game share-app jumper, which should still show the no-network toast and finish.

Right now requestShareApp in MiniGameShareAppJumper calls NetworkUtils.hasActiveNetwork(context). When that returns false, it shows the no_available_network_prompt_toast, calls callback.finish() and returns without requesting the share. Other call sites use the same helper but through isNetworkAvailable or isNetworkConnected. They probably answer the offline question in slightly different ways, and that is the inconsistency I want to remove. The SDK already provides NetworkUtil.hasActiveNetwork in com.huawei.appmarket.sdk.foundation.utils.network, so I'll point every call at that one method. Keeping the local helper and just renaming its methods would leave two sources of truth.

In this file the change is small: swap the import for the SDK class and switch the call to NetworkUtil.hasActiveNetwork(context). The offline branch keeps the same toast, the finish call and the early return. The same swap has to happen in every other class that uses NetworkUtils. A test should pin down that when there is no network, the toast shows, the callback finishes and no share request is sent.